The inventory-adjustment screen's view model still uses the old getter-call style to read its launch extras and the app's shared-preferences helper. Those accessors are now exposed as properties. The screen, and the other view models that use the same two accessors, should read them the same way so the project builds and stays consistent. Runtime behaviour must not change.

In ModifyInventoryVM I read the launch extras through getIntentBundle() when I set up bean, entity_id, childIndex and deviceBean. Later I read the stored "uname" through App.getMSPUtils(). The base TitleBarViewModel and App probably now expose both as Kotlin properties, so these explicit getter calls need to become property reads. InventoryRecordVM, OrderDetailsVM, CreatePrintTwoVM and LabelMakeVM make the same calls, so they change the same way. Other call sites across the project still need a search.

I keep every safe call and fallback exactly as it is. The ints still fall back to 0. userName still becomes "" when "uname" is not stored, and it stays null when the prefs helper is null. The non-null casts for "mList" and "deviceBean" still throw if an extra is missing. I am not taking this edit as a chance to soften those casts, because that would change behaviour in what should be a pure access-style change. The main check is that the module compiles. A test could also confirm that entity_id and childIndex still default to 0 when their extras are absent, and that the stored uname still reaches item.setUname.